On the match screen's Playing XI page, a failed load can leave the pull-to-refresh spinner turning. A reply that reports success but has no player list shows nothing at all. A network failure that arrives after the user has left the match screen can crash instead of showing the weak-connection message. The order of team and inning sections can also change between loads. Every failure should stop the spinner and tell the user what happened, even once the screen has gone. Sections should appear in a stable order, and tests should cover this and the live line's later updates.

In PlayingXiFragment the Retrofit callback has two exits. In onFailure it calls showMessage with getString(R.string.inter_conn_weak) and never touches refreshLayout, so the spinner keeps turning after a network error. In onResponse a false success flag leads to the api_error message. Any exception thrown while building the view, such as a successful body whose player list is missing, is caught and swallowed with no message, so the user sees an empty page and no reason for it. I still need to confirm that the false-flag branch hides the spinner too, because the test I plan will assert that it does.

The crash comes from getString on the fragment. When the reply arrives after the user has left, the fragment is no longer attached, and Fragment.getString needs a context, so it throws. The callback already captures the hosting activity, and that activity can still resolve the string after it is destroyed. Using activity.getString keeps the message and removes the dependency on the fragment being attached. I could skip the message once the fragment is detached, but the intended behaviour is that the weak-connection toast still appears, so I resolve the string through the activity. UpcomingMatchesFragment2 has the same pattern. It also misses hiding the spinner on its zero-match and false-flag paths, so I fix it the same way and let MainScreenTest cover it.

For the exception path, the catch block should hide the spinner and show api_error, like the false flag does, and the comment there should say so. Section order comes from iterating playersByKey, which is a HashMap, so the order is unspecified. Switching to a LinkedHashMap makes sections follow the order in which each side and inning first appears in the list. The lists and the map are already recreated on every response, so nothing builds up across loads. The loop's HashMap.Entry type still fits a LinkedHashMap.

In MatchScreenTest I pull the intent building out of open into its own helper, because I need the same intent for Robolectric.buildActivity to keep an ActivityController I can destroy. The error test then covers three cases. First, success false must show api_error and leave the SwipeRefreshLayout on page 1 not refreshing. After ShadowToast.reset, success true with no Playerslist must also show api_error and stop the spinner. Last, I open a match through a controller, stop the server, call loadPlayers on the PlayingXiFragment and destroy the activity. Then I wait for the inter_conn_weak toast, which shows that a late failure neither crashes nor goes silent. loadPlayers has to be callable from the test. I need to check its visibility and open it up if necessary.

I also extend the live line test so it shows that updates keep arriving after the first one. Under a lock on server.data(), I change the nested jsondata to score "Wicket", oversB "29|22" and bowler "Cummins". Then I wait until bowlerstatus reads Cummins, and assert that nonstrikerruns reads 29 and that the spoken text is "Wicket". The lock stops the server thread from reading the object while it is half edited.

The tests need SwipeRefreshLayout, PlayingXiFragment, Robolectric and ActivityController imported, and MainScreenTest needs assertFalse. The destroyed-activity case is the easiest to get wrong. The ordering matters: destroy the activity before the failure is delivered, then wait for the toast rather than asserting it straight away.